The chat list screen reads its endpoints and request templates from TeacherAppConfig fields named ff, gf, uc and vc. Nobody can tell which call each one serves. Give the fields used by the chat groups and chat teachers requests descriptive names so the code reads clearly. The requests themselves must stay exactly the same.

ChatListFragment has two background tasks. One posts to TeacherAppConfig.ff with a body built from the gf format string. That call passes the user id, school id, the fixed date "1900-01-01" and the md5 of the password. The other posts to uc with a body from vc. It passes the user id, school id, the last sync date for "TeacherList" and the hashed password. These names say nothing about which endpoint or template belongs to which task, so pairing a URL with its parameters means guessing. I'm renaming them to chatGroupsUrl/chatGroupsParams and chatTeachersUrl/chatTeachersParams, matching what each task fetches.

This is a pure rename. The URL values, format strings and argument order must not change. A rename also breaks every other reference, so TeacherAppConfig needs the declarations changed and any other callers need a look. TeacherAppConfigTest asserts on ff. After the rebase it should check that chatGroupsUrl still resolves to the same "/school/Ff" address.